When a student starts a timed practice quiz, answers something and then leaves the quiz screen before finishing, the quiz timer keeps running. When it runs out, the app still submits the abandoned attempt to the server and tries to show a dialog on a screen that no longer exists. A quiz the user walked away from should not be recorded as an attempt. Nothing should pop up or fail later because of a timer left behind.

In PracticeQuizActivity the quiz duration is driven by a countDownTimer. When it finishes, it runs the time-up submit, which sends the attempt and shows a dialog. Leaving the screen through navigate-up and then destroying the activity does not stop that timer, so it outlives the screen. When it fires, it submits an attempt the user never meant to hand in and reaches for a dead activity to show the dialog. The root cause is that the timer's lifetime is not tied to the activity's.

The simplest fix is to cancel countDownTimer in onDestroy, guarded by a null check, because the timer only exists once questions have loaded. I'm choosing onDestroy over onPause or onStop because those also fire when the app merely goes to the background. Cancelling there would stop the clock on a quiz still in progress, and there is probably no code that restarts it. I'm also not adding checks inside the finish callback. Stopping the timer at the source stops both the unwanted submit and the dialog. Whether a deliberate user submit still cancels the timer separately should be checked elsewhere.

The test signs in and opens "Rivers of India", which its comment says has 2 questions of 45 seconds. It answers one question, navigates up and destroys the activity through an ActivityController. It then advances the main looper 92 seconds, just past the 90-second total, and idles for a couple of real seconds to let background work settle. Finally it asserts that the user's state for test "102" has no "attempts" entry.